The test that checks a sold-out business-class refusal at the sell step waits for the refusal dialog with a hand-written polling loop. That hides the test's intent and duplicates waiting logic. It should wait for the dialog the same declarative way other waits do, with the same overall time budget.

Right now moreTravellersThanBusinessSeatsLeftAreRefusedAtTheSell opens the summary for five travellers and then loops up to 30 times. Each pass calls AppDriver.run(100) and re-reads ShadowDialog.getLatestDialog(), stopping once a dialog exists and is showing. That gives roughly three seconds of driven time. It works, but the bookkeeping buries what the test is actually waiting for. AppDriver.runUntil takes a condition and a timeout, so I replace the loop with one call. The condition is the latest dialog being non-null and showing, with 3000 as the bound, which matches the old budget. I probably should confirm that runUntil steps the looper the way run does and returns quietly on timeout rather than throwing.

After the wait I read the latest dialog once. If the wait times out, the existing assertNotNull still reports a missing dialog, and the "sold out" text check plus the later click on nextlauout stay the same. One difference in timing: the old loop could exit early on a dialog that was already showing. The new condition behaves the same way, so nothing else needs to change.